Tapping an item in the collect list is supposed to open either the goods detail page or the shop page. The check on which view was tapped compares against a bare integer, which breaks whenever resource ids shift between builds. Navigation should work reliably.

In CollectAdapter's click handler, the tapped view's id is compared against the literal 2131231117. Navigation only happens on a match: mode 1 calls CommodityDetailsActivity.start with the item's w_id and ware group, and any other mode opens the shop page. Generated resource ids are not stable. Adding or removing a resource can renumber them, and the literal then stops matching, so taps silently do nothing. The intended target is the item's llyt_view layout, so comparing against R.id.llyt_view fixes the meaning. It needs the com.brameza.yylm.R import.

I'm keeping the id check rather than dropping it because the listener may be shared with other clickable views in the item. Whether it is still needs a look, as does whether other places in the project compare ids as raw numbers. The mode branching stays as it is. A test should tap llyt_view in both modes and check that the goods page and the shop page each open.